On a Forecasting step's Time ID tab, the interval field should offer the usual predefined intervals (MONTH, for example) to pick from. Users also need to type an interval that is not in the list, so forecasts can use any interval the procedure accepts.

The Time ID tab holds the date column choice and the interval choice, both as WAComboBox controls. The interval box should be filled with the predefined interval names and made editable, so it serves both as a picker and as free text. Whatever is typed must then persist through save and reload like the other tab settings. That round trip probably still needs a look in the tab's code.

In ForecastingTabsTest I extend settingsOfEachTabAreKept rather than writing a new test, because openTabs already builds the tabs. I treat aTabs[1] as the Time ID tab. Among its direct child components I take the second WAComboBox, on the assumption that the date column box comes first. That depends on layout order, so it is fragile. The test checks that getIndexOf("MONTH") is not negative and that isEditable() is true, and I update the Javadoc to say so.